The NBT round-trip test for the structure codec also writes the tag to a file and reads it back through Minecraft's NBT file I/O. That step tests vanilla code, not ours, and it makes the test depend on a temp directory. The test should only check that a record encodes to the expected compound and decodes back to an equal record.

Right now NBT往返 runs two records: one with a name, a list of three ints and a note, and one with an empty list and a null note. For each it encodes with 结构.写入 and reads the result into a Tag through 操作结构.NBT.读取. It then checks that the tag is a CompoundTag, that the "name" field matches, and that "note" is present exactly when the note is non-null. After that it saves the compound to a file in a @TempDir, loads it back with NbtIo, asserts the two are equal, and only then decodes the reloaded tag. The save and load exercises Minecraft's file format, which our codec never touches. It also pulls in File, Path, NbtIo and TempDir, and forces the method to declare throws Exception.

I will keep the encode checks and decode straight from 复合 through 操作结构.NBT.写入(复合, null), then assert equality with the original record. I also considered an in-memory byte round trip, but that still tests NbtIo, so I am dropping the disk step entirely. Once that step is gone, the method no longer declares throws Exception and the @TempDir parameter goes away. The test still has to cover the null-note case, where the key is absent and decoding must give back null, and the empty-list case. The unused imports also go.